Several Robolectric tests each make the device look online by setting internet capability on the shadow connectivity manager, with the same few lines copied into the navigation progress test, the onboarding test, the map download test and the shared map-user helper. The navigation progress test also keeps its own copy of the "GPS fix" helper that the map-user helper already offers. The copies can drift apart, and a new test that forgets the online step quietly runs offline. Online should be the test default, and every test should feed location fixes the same way.

Today `NavigationProgressTest.navigate()` marks the device online before starting the app, because new routes are asked for online. It then sends fixes through a private `fix(lat, lon, accuracy)`. That helper advances a `seconds` counter by 10, idles the main looper for 10 seconds, builds a GPS-provider `Location` with altitude 100, speed 0, a time stepped from a fixed base and the current elapsed-realtime nanos, then pushes it through `simulateLocation` and idles again. `MapUser` already has a `fix` used by `MapUser.start(lat, lon)`, and `MapUser.start` repeats the same online setup. `OnboardingTest` and `MapDownloadTest`, through its `online()` helper, do too.

The duplication comes from Robolectric's connectivity shadow not reporting internet capability unless a test asks for it. Each test that needs network has patched that on its own. I want the online state set in one shared place that every test passes through, so it is the default. Where that lands still needs a look, probably in the common app-start or test-runner setup. Then I can drop the copies here and in the other three files, along with their `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. A test that really needs offline would have to switch it off on purpose, which is clearer than today, where offline is what you get by forgetting.

For the fixes, I point the navigation test at `MapUser.fix` rather than keep a second implementation. It is called with an accuracy argument, for the 60 m poor fix, so I need to confirm that `MapUser.fix` accepts `accuracy` and moves the clock forward the way the local helper does. The reroute rules depend on that spacing: no reroute on a fix of 50 m accuracy or worse, and none within 20 s of the last new route. Once the local helper is gone, `Location`, `LocationManager` and `SystemClock` are no longer needed in this file. `Looper` stays imported.

The test should still show that the 60 m fix leaves "A" as the first route point. A good fix at the same spot should reroute from the current location and settle with no online or offline request pending. A fix farther off at once should keep the new route, with its first point at longitude 13.01. The onboarding and download tests should pass unchanged with their online setup gone, which shows the shared default works.